Every Robolectric activity test in the app module carries its own copy of the same fixture. Each one starts a fake backend, points the network layer's service URL at it, keeps a list of the activity controllers it launched and tears them down after the test, closes the backend, and has a private helper that builds and sets up an activity. The copies are identical across many test classes, so any fix or tweak to the lifecycle has to be repeated in each file, and they can drift apart. The tests should share one reusable fixture, with no change to what they test.

Right now JoinPayActivityTest, and also MangerGroupingActivityTest, AllCourseListNewActivityTest, TestActivityTest and others, each declare a Backend field. In a @Before method they create it and set UrlContainer.ServiceUrl to backend.url(). They keep a List of ActivityController objects, and in @After they run pause().stop().destroy() on each one and then close the backend. Each also has a generic start(Class, Intent) helper that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The block is copied word for word from file to file, which is the whole problem. There is no bug to fix here. The aim is to get rid of the duplication so the lifecycle is defined in one place.

The shared piece needs to own setup and teardown, so a JUnit rule fits better than a base class. Several of these tests already use @RunWith(RobolectricTestRunner.class), and some use @Config, so a rule composes cleanly with that. A rule also doesn't use up the single inheritance slot, and it keeps the fixture visible in each test as a field. I plan a Session rule in the com.study.ansteroid test package that exposes a public backend field and a public start method with the same signature as the old private helper. Each call site then only changes from start( to session.start(.

One subtlety is the field order. Each test class will declare `@Rule public final Session session = new Session();` and then `private final Backend backend = session.backend;`. That works only if Session creates its Backend in its constructor, or at field initialisation, and not in before(). Otherwise the test's backend field would capture null. Tests call backend.answerData before they start any activity, so the Backend must exist and be listening by the time the test method body runs. Setting UrlContainer.ServiceUrl can happen in before(), because no activity starts until the test starts one. In after(), Session has to destroy the recorded controllers first and close the backend second, the same order as today. That way activities that are still making requests during teardown don't hit a closed server. If before() fails, after() may still need to release the backend, and I'll keep that in mind when writing the rule.

Beyond that, each migrated file drops its now-unused imports: android.app.Activity where nothing else uses it, UrlContainer, After, Before, Robolectric, ActivityController, ArrayList and List. Each file gains imports for Rule and Session. MangerGroupingActivityTest still uses Activity in its next() helper and in a local variable, so it keeps that import. Its next() helper stays and just delegates to session.start. JoinPayActivityTest's open() helper and its multi-screen coupon flow, which goes through JoinInCommunityActivity, then JoinPayActivity, then MyStudyCardActivity, also just switch to session.start. Every controller started there is still recorded and torn down.

This applies across the other test classes too. Some of them aren't shown here and still need a look, so the same replacement is applied wherever the pattern appears, and no test keeps a private copy.

No new test is needed for the rule itself. What needs to hold is that every existing test still passes unchanged with the same backend answers and assertions. That shows the URL is wired up before the first request, that activities are destroyed after each test, and that the backend is closed so ports don't leak between tests in one JVM.